When the location filter sheet on the permission calendar is applied, the date field should show the picked date range again, and the ticked locations should become both the active location filter and the names shown in the locations field. The fragment has to keep its selection and its displayed text in step.

This file imports SelectedDatesTextUpdater and SelectedLocationsTextUpdater as top-level types from the permissioncalender package. I want these callbacks to live inside PermissionCalenderFragment instead, next to the existing nested updater that clears viewModel.yearItems and calls updateSelectedTypesText. As nested classes they can reach the fragment's members, probably including private ones such as binding, selectedLocations and updateDateRangeText. A top-level class would need those members opened up. So here I only repoint the two imports to the nested names, and each call site keeps passing in the fragment instance.

I still need to find every other reference to the old top-level names, and any old definitions that would clash. The locations updater maps the items to their ids for selectedLocations and writes their names, joined with joinToString's default separator, into textInputEditText3. A test should check both: the ids keep their order, the text matches the names, and an empty list gives an empty selection and an empty field. It should also check that applying the sheet restores the date range text.